The moment finder's clip editor is wired through generic multi-case lambdas. Its close action is a numbered case in ClickActionLambda, and the fields of its arguments are read directly under vague names (request, details, segment, label). This makes the open/close flow hard to follow. Give the editor's close action a dedicated, clearly named home, and read the editor arguments through meaningful accessors.

In ClipEditorPane, the remembered click action is built once as new ClickActionLambda(this.target, 14). Case 14 shares a branch with cases 5 and 9, and that branch sets the MutableState target to null, which clears the clip selection. Nothing at the call site says what the action does. The renderEntry call also reads clipEditorArgs.request, details, segment and label directly, and those names do not say much.

I'll move case 14 into its own Function0 that does the same thing: set the state to null and return Unit. The pane then remembers an instance of that class, and the remember-once-on-EMPTY behaviour stays as it is. Cases 5 and 9 remain in ClickActionLambda. The opening side, case 11 of ComposeLambda6, moves out in the same way.

For the arguments, I'll call getProject(), getSelectedResult(), getSavedClip() and getSearchQuery(). I still need to confirm that ClipEditorArgs exposes these getters and that they map to request, moment, segment and text in that order. A test should check that invoking the close action clears the selection and that renderEntry receives the same four values as before.